The DAO implementations in the db.dao package reach Room's coroutine helpers through the opaque class androidx.room.a_2, calling it as a_2.a, a_2.b or a_2.c. From a call site nobody can tell which one emits a Flow, which one runs a cancellable read, or which one runs a write. That makes the DAOs hard to review and easy to break when touched. Every DAO, PersonParentJoinDao_Impl included, should call Room's public coroutine entry points under their real names. The arguments and the behaviour of every query, insert and update must stay exactly as they are.

Right now every suspend method in PersonParentJoinDao_Impl hands its Callable to androidx.room.a_2. The two reads that return a list of PersonParentJoin or a PersonParentJoinAndMinorPerson call a_2.b with __db, false, a CancellationSignal from b_2.a() and the Callable. So does the read that returns a Boolean. update and insert instead call a_2.c with __db, true and a Callable that opens and closes the transaction through __db.k() and related calls. Judging by the argument shapes, b is the cancellable execute overload and c is the plain execute overload. In sibling DAOs, a_2.a takes a table-name array and returns a Flow, so it is probably createFlow.

I'm mapping a_2.b and a_2.c to CoroutinesRoom.execute and a_2.a to CoroutinesRoom.createFlow. Java resolves the right overload by arity: execute with four arguments for the cancellable reads, and execute with three for the writes. I could instead bring a_2 in with a short import, as UserSessionDao_Impl currently does. That would still leave the call sites meaningless, so every file should name CoroutinesRoom directly. Where a file has a stale import of androidx.room.a_2, I'll drop it.

The risk is changing semantics by accident, so I'm keeping every argument identical. That means the same database field (__db here, database in UserSessionDao_Impl), the same inTransaction boolean, the same cancellation signal and the same Callable bodies. Reads stay false and writes stay true. Table-name arrays passed to createFlow stay exactly as they are, including extra tables read only in subqueries. I'm also assuming CoroutinesRoom.execute and createFlow take parameters in the same order as the a_2 methods. I'll check that against the Room artifact on the classpath before relying on it, because a mismatch in the boolean or in the signal position would compile and still behave wrongly. The other DAOs in the package need the same treatment so no a_2 call remains.

To test this, the project should compile with no remaining references to a_2. Existing DAO tests should show that each read returns the same rows, that a cancelled coroutine aborts its read, that inserts still return the new row id, and that Flow queries re-emit when a listed table changes.